The trace-source creation screen has three problems. The confirm button can be enabled when the product count is "0", so a source with zero quantity can be submitted. If the server's reply to the photo upload cannot be parsed, nothing tells the user, and the screen just sits there. And if the activity is recreated while the camera is open, the pending photo location is lost, so the shot cannot be cropped afterwards. The count should be nonzero, upload failures should be reported, and taking a photo should survive recreation.

Right now checkComplete only checks that ProNum is non-empty, so "0" passes and confirm turns on. I'll add a check that the parsed value is not zero, placed after the emptiness check so the short-circuit never parses an empty string. This assumes the count field only takes digits. That probably comes from the EditText's input type, which still needs a look, as does whether a very long number could overflow int. A test should cover "0", an empty field and a positive value.

In the upload callback, a JSONException is caught and only its stack trace is printed. The user gets no feedback, and the UI probably stays in a waiting state. I'll show a toast through MyToast, "上传图片失败！", in that catch, next to the stack trace. I'd rather not restructure the callback here. The other failure paths in that method should probably also be checked to see whether they already tell the user.

onSaveInstanceState currently saves only mResultImgUri and leaves the text fields to the EditTexts. But fileUri, where the camera writes its output, is a plain field. If the system kills or recreates the activity while the camera app is in front, fileUri comes back null when the result arrives, and the crop step has nothing to open. I'll save fileUri as a Parcelable when it is non-null and read it back in the existing savedInstanceState branch, next to resultImgUri. A test should rotate or force recreation while the camera is up and then confirm the crop still gets the right URI.